The menu search list crashes when a dish's price is shown under a locale that formats numbers with a decimal comma. With no '.' in the formatted price, the enlarged-font styling cannot be applied. The list should still show the price in those locales, simply without the larger decimal part, rather than crashing.

Right now the price styling sets a font10 span on the first character. It then sets a font12 span from amountSpannable.indexOf(".") to the end. The comment above it already admits the trap: if the formatted price has no '.', indexOf returns -1 and setSpan rejects that start. A locale with a decimal comma gives exactly that case, and the crash ends up in the adapter's bind code. I will compute the dot index once and apply the big span only when it is zero or greater. The first-character span and the setText call on new_price stay as they are.

I could search for ',' as a fallback. But the comment suggests the styling is tied to '.', and guessing at separators risks hitting grouping commas. So for now I'll leave the second span out. I'll update the comment to match. A test should bind a price formatted without a '.' and check that the view gets text with only the small span. Another should check that a price containing '.' still gets the font12 span from the dot to the end.